The view-binding class for the information detail screen (InformationActivityDet) does not fit the ButterKnife library the rest of the app uses. It calls helpers under butterknife.a with unclear names (a_2, b_2, and methods a and b) and never implements unbind(), even though it declares Unbinder. The screen should bind its status bar, back and share buttons, web view and container through the library's standard helpers, and route back and share taps to onClick. Calling unbind() should clear those references and listeners once, then fail if called again.

Right now the constructor looks views up through b_2.a and casts them through b_2.b. It attaches anonymous a_2 listeners that override a method called a and forward the view to target.onClick(v). I can't tell what these names refer to, and they don't match the API that other binding classes in this change move to: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. The class also keeps backView and shareView but never releases them, and it declares Unbinder without providing unbind(). That is probably why it fails to build or can't be cleaned up.

I'll follow the same pattern used in JiFenguideActivity_ViewBinding and the other bindings. Swap the imports to butterknife.internal.Utils and DebouncingOnClickListener. Use findRequiredViewAsType for the plain fields: status_bar, informationWebview and con. For back and share, use findRequiredView followed by castView, since those raw views need to be kept for clearing later. The listeners override doClick and still pass the view through, so the activity can tell back from share by id. I won't write a hand-rolled non-debounced listener, because the library's debouncing drops repeat clicks until the next frame, so one tap fires onClick only once. Keeping the same helpers as the other bindings also keeps them consistent.

unbind() copies the target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target. After that it nulls all five fields, removes the click listeners from backView and shareView, and nulls those two as well. The lookup description strings stay the same, so error messages for missing ids read as before.

Other binding classes still using the old names need the same treatment, which this change continues across files. A test should bind against a layout that has all five ids and check that each field has the expected type. It should confirm that tapping back or share reaches onClick with that view, and that unbind() clears the fields and listeners. A second unbind() call should throw, and a layout missing a required id should fail with the field description in the message.